The note card binder calls two helpers, the touch-area widener for the like icon and count and the title layout builder, through their compiled default-argument forms. Those forms take an explicit receiver, placeholder zeros, a numeric bitmask and a trailing null. That is hard to read, easy to get wrong, and breaks whenever the helpers' defaults or signatures move. The binder should call the helpers the way a Java caller normally would, passing only the values it means to set, with the same visible behaviour as today.

Today `NoteBinder` calls `ViewAnimHelper.expandTouchArea(view, 10.0f, 0.0f, 0.0f, 0.0f, 0.0f, 30, null)` for both `likeAnimationView` and `likeNum`. It also calls `TextLayoutHelper.buildLayout(textLayoutHelper, title, color, size, 0.0f, 8, null)`. In the first, mask 30 marks the second through fifth parameters as defaulted, so only the 10 dp value is really passed. In the second, mask 8 marks the fourth parameter as defaulted, so only title, colour and size are real. These are the synthetic default-argument forms. `GoodsCardBinder` uses the same pattern through `buildLayout$default` and `TextLayoutHelper.instance`. Now that `expandTouchArea(View, float)` exists as a plain static method and `TextLayoutHelper.INSTANCE` exposes a three-argument `buildLayout`, I can call the intended arguments directly.

The meaning should not change. The touch widening stays 10 dp, and the title layout stays at 13 sp converted with the system display metrics. I keep caching the layout in `LayoutCache` before setting it on the view, as now. I could keep the mask-based calls, but they tie this binder to how the defaults are compiled. `NoteTitleComponent` now gets `StaticLayout?` back from `buildLayout`, so a possible null return probably needs a look here too.

The new `expandTouchArea` has edge cases. It returns early when the view has no parent, and it posts the work until layout is done. A parent also holds only one `TouchDelegate`, so if the icon and the count share a parent, only the last call's delegate stays in effect. That should be checked against the comment saying both get the same widened area. A test should pin that a tap 10 dp outside the like icon reaches it, and that the three-argument `buildLayout` matches the earlier layout.